The order tests are hard to read. Every Javadoc starts with a "Job N" number, such as "Jobs 8 to 12" on the class and "Job 9:" on a test. These numbers point to a task list that the test source does not explain, so they mean nothing to a new reader. Several local variables also have throwaway names like x, y, d1 and c2, so a reader has to trace back to find which order or screen each one holds. I want the comments to say only what each test does, and the locals to be named for the state or screen they hold. No test behaviour should change.

OrderTest covers my orders, taking an order, owning an order, reviews and reminders, all with two signed-in users. Its class Javadoc says "Jobs 8 to 12", and every test Javadoc opens with "Job 8:" through "Job 12:". After the prefix, each comment already says plainly what the test covers: paging and pull-to-refresh, consulting and applying, confirming and paying out, reviewing, reminders. The prefix adds nothing for someone reading the test. It also goes stale as soon as the numbering it refers to changes or disappears. The sibling test classes use the same "Job N" scheme, so I will strip it across all of them for consistency, not just in this file.

Dropping the prefix is the whole fix for the comments. I considered rewording the descriptions or replacing the numbers with some other tag. A new tag would only bring back the same dependence on an outside list. The sentences after the colon already read well, so I keep them word for word and start each with a capital letter.

The second problem is naming. In takerConsultsAppliesAndAsksToCancel, the institution's view opens two detail screens one after the other, and they are called x and y. The first is the order where 李芳 has applied and the extra question is showing. The second is the order where the other side asked to cancel and only 同意取消 is offered. I will name them applied and cancelAsked. In ownerConfirmsPaysOutChangesFeeAndCancels, d1 is the detail of the escrowed order. It is used to raise the fee, receive the ChangeMoneyActivity result, check the new total and then cancel, so escrowed fits. In bothSidesReviewFinishedOrder, c2 is her CommentActivity, opened from the detail screen, so herReview describes it. I leave names such as d, cm, mine, theirs and again alone. They are short, but each is the only one of its kind in its scope or already says what it holds, and renaming everything would make the change noisy for little gain.

The main risk is a missed occurrence. Several of these variables are captured in waitFor lambdas, passed to follow, returnResult and click, and read in asserts. I need to rename every use of x, y, d1 and c2 within its own test method, and I must not touch a same-named local in another method. The d that stays in bothSidesReviewFinishedOrder is a different variable from d1, so it keeps its name. Variables captured by lambdas must stay final or effectively final. A plain rename does not affect that, so the existing final modifiers stay where they are.

The other test classes get the same cleanup. In PublishTest, the materials picker held in stu becomes materials, since it picks PPT and 讲义, not students. Fully qualified names written inline, such as org.robolectric.RuntimeEnvironment, android.app.Instrumentation and org.junit.Assert.assertEquals, become imports. The literal 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value. All of these keep the same behaviour.

No new test is needed, since nothing the app does changes. The check is that the suite still compiles and every test in OrderTest and its siblings passes exactly as before. The same assertions must hold, including the balance checks such as 52755 - 750 + 4200 and 20000 + 5750, and the row texts. If anything fails after renaming, it means a reference was missed or a lambda now captures the wrong variable, and it is not a behaviour change.